The profile screen's image-picking result handler compares result and request codes against bare numbers: -1 for success and 203 for the crop library's request code. Readers can't tell what these values mean, and nothing links 203 to the crop library. The handler should say what it checks, in line with the other activities that handle crop results, while behaving exactly as it does now.

In ProfileActivity.onActivityResult, the structure is easy to follow, but the literals make the logic hard to read. requestCode 1 is the camera path and 6 is the gallery path. A code of 203 is a CropImage result, and resultCode is compared to -1 in four places. -1 is the value of Activity.RESULT_OK, so I can use the inherited constant. 203 is the request code that CropImage.activity(...).start(this) uses, so CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE says what it is and stays correct if the library changes its value.

I leave the camera code 1 and gallery code 6 as they are. They are this activity's own request codes, and naming them belongs in a separate change that also touches the places that start those intents. I also keep the branch order and the odd negated outer condition, so behaviour does not change. WelcomeActivity and ChatRoomActivity get the same treatment. ChatRoomActivity also uses UCrop.REQUEST_CROP in place of 69. A test should confirm that gallery results still open the cropper, that crop results with RESULT_OK still set the image, and that a camera result with RESULT_OK still starts the crop.